Several query methods in the action-list table class build their return arrays in local variables with vague names, mystring in three places and a in another. This makes it harder to see what each method hands back. The wanted outcome is clear, consistent local names for these returned arrays, with no change to behaviour, return values or the database access.

In this class, three methods read a cursor and then pack a value and start_time into a two-element String array called mystring. The first uses distance, the second calorie and the third speed, with start_time in the last read from index 10 because of the extra speed column. Another method builds a one-line array named a holding all_distance and all_seconds. The names say nothing, and mystring wrongly suggests a single string. I am renaming each to result, because in every case the array is simply what the method returns, and one shared name reads consistently across the siblings. A name per method, such as distanceAndTime, would be more precise but longer, and the doc comments already explain the contents.

This is purely a local rename. Element order, the "" + value string conversion, cursor.close(), db.close() and the return stay as they are, so callers see identical arrays. The variables are method-local, so nothing outside the class needs to change. Other classes are getting the same kind of tidy-up, for example removeClock becoming alarmClock and season becoming experience_now. No new test is strictly needed. An existing check that these methods return the value at index 0 and start_time at index 1 should still pass unchanged.